The contacts screen can only say "loading", "signed out" or "loaded", and that is too coarse. A first load that fails with nothing cached looks like a load still running. Whether Retry appears depends on a separate error flow. An action that fails while contacts are on screen has no state of its own. The screen should show a plain loading message while nothing is loaded yet, and a message with Retry when a load failed and nothing is cached. After a failed action it should keep the last contacts list visible. It should show the signed-out message for both ways a session can end.

Right now the screen collects `uiState` through a delegate and casts it to `ContactsUiState.Loaded` to read `refreshing`. The `when` has three branches. Loading shows the loading text, with Retry only if `errorState` is non-null. SignedOut shows the signed-out text. Loaded hands the whole state to `ContactsList`, which pulls `.snapshot` out itself. The header divider comes from a `derivedStateOf` lambda: the state must be Loaded and the list must be off the top (first visible index above 0 or a positive scroll offset).

The state model is being reshaped elsewhere into separate top-level types: `IdleState`, `Content`, `ActionFailed`, `ErrorWithoutCache`, and two signed-out objects, `JournalResult` and `SignInViewModel`. The view model now folds refresh events through `StateReducer`. The screen has to follow that model. Most of the work is mapping the new states onto what the user sees, instead of inferring it from side flows.

Each state maps as follows. `IdleState` shows the loading message with no Retry. `ErrorWithoutCache` shows the same message and always offers Retry, so I drop the `errorState` check in that branch. `JournalResult` and `SignInViewModel` share the signed-out message. `Content` and `ActionFailed` both render the list from `shownSnapshot`. I force that with `!!`, because the extension returns `snapshot` for Content and `previousContent` for ActionFailed, and only null for the other states. `ContactsList` then takes a plain `ContactsSnapshot` rather than a state, which makes sense now that two states feed it. `refreshing` still comes only from `Content`, so the pull indicator stays hidden elsewhere, including on ActionFailed. I update the comments to match.

For the divider I keep the raw `State` object from `collectAsState` instead of only the delegate. I then build `derivedStateOf` from `CanScrollBackwardCondition(listState, uiStateState, 0)`. Branch 0 of that class checks that the state is `Content` and reads `listState.canScrollBackward`, and it now tests `Content` directly. It has to be cast to `() -> Boolean` under an unchecked suppression. I prefer this to keeping the inline lambda because the condition already lives in one place. The condition checks `Content` only, so whether the divider should also appear over an ActionFailed list still needs a look. Switching from index/offset to `canScrollBackward` should mean the same thing in practice, but I'll confirm it at the top edge.

The detail dialog's text moves to `ContactDetailDialogBody`, wrapped in a `Column`. Its callbacks are keyed differently, so I adapt them. The first argument of the nickname callback is ignored, and a null nickname becomes an empty string through `orEmpty()` before `onSaveNickname(contact, …)`. Remove and block just pass the dialog's contact. `ContactDetailFacts` becomes internal because a new overload with id-based callbacks delegates to it from a separate file. What `ContactDetailDialogBody` passes for each argument still needs a check.

The view model test casts to `Content` now, and the nickname, remove and undo flow should keep passing unchanged. Beyond that, a test should pin down several things. Idle shows loading with no Retry button. A failure with no cache shows Retry, and tapping it calls `refresh`. ActionFailed keeps the previous rows visible. Both signed-out states show the signed-out text. The divider appears only after the list is scrolled while in Content. Clearing a nickname from the dialog saves an empty string.